The enum that names our similarity and enrichment sources (Last.fm, ListenBrainz, the server) is called as if it were about album details, and the source resolver uses its own separately named `AlbumDetails2` type for the same three values. The source order from the resolver should be expressed in the shared `EnrichmentService` type that the lookup, ranking and display code use, so all of this code speaks one vocabulary and the resolver's output can be passed on without translation.

`SourceResolver` maps a `SimilarSourceMode` plus the two "configured" flags to an ordered source list. SERVER mode yields an empty preference, so the result is just SERVER. LASTFM_ONLY and LISTENBRAINZ yield their single source, and BEST_AVAILABLE yields Last.fm then ListenBrainz. Unconfigured sources are filtered out in order, and SERVER is always appended once, last. The problem is purely the type. `AlbumDetails2` is an unclear name for something that is really a service identifier, and it sits apart from the model enum that `SourceSelector`, `MultiSourceLookup`, `SimilarityApi.rankSeeds`, `ListenerReading` and the album shelf pass around. I am renaming that model enum to `EnrichmentService` across the project, and this resolver should return that type too rather than keep a parallel one. Whether anything else still refers to `AlbumDetails2` needs a look before it can go.

I am changing only the type, not the logic. The `when` inside the filter stays exhaustive over the three constants, with the SERVER branch kept only for exhaustiveness, since `ordered` never contains it. Callers that consume the resolver's list, along with `AppController`'s `albumDetails` flow and `fetchArtistDetails`, have to switch to the new name in the same step or the build breaks. Tests should pin the behaviour so the rename cannot shift it. SERVER mode should give exactly [SERVER]. BEST_AVAILABLE with both configured should give [LASTFM, LISTENBRAINZ, SERVER]. BEST_AVAILABLE with only ListenBrainz should give [LISTENBRAINZ, SERVER]. An unconfigured single-source mode should collapse to [SERVER], and SERVER should never appear twice.